A type-20 boss that has woken keeps acting after the player runs far away. It goes on striking and shooting, and it damages the player at any distance. Once the player is far, it should sleep like other distant units and stop reaching them.

The update loop in Engine skips update2 for far units. It makes exceptions for depth 0, active units, the player, and any unit with flag 0x10 or 0x20000 set. The 0x20000 exemption is meant for units sent out of view, such as shots, thrown items or a boss walking off. A woken type-20 boss sets 0x20000 on itself, though. That means it never sleeps, and its strikes and shots reach the player anywhere. I'm narrowing the condition to flag 0x10 only. By kind, that flag already covers the player, shots, and the type-43 boss with its partner, whose volley is fired out of view.

The reason to drop 0x20000 as a whole, and not special-case the type-20 boss, is that a per-kind carve-out would leave the same trap for any other unit that sets the bit on itself. Thrown items and a boss walking off probably now sleep when far. That needs a look, but shots stay covered by 0x10. The comment has to be updated to match. A test should load scene 40 and wait for the boss to wake. It should then run the player past x 600 and check that over 150 ticks the player's stat 3 is unchanged, no type-46 shots exist, and the boss's posX, phase and alpha stay frozen.